The cup colour picker seeds its initial selection from the user's general favourite colours, not from the colours that belong to drink cups. Cup colours should come from the drinks side, so the picker's default matches the palette the cup screens actually use.

Right now CupColorPicker imports FavoriteColors from the favorites package. When it is not in edit mode, it asks FavoriteColors.getInstance().getColors(getContext()) for a list and takes element 0 as selectedColor. This ties a cup-specific widget to the general favourites store. If the favourites change, the picker's default drifts away from what CupActivity and the rest of the intake UI treat as cup colours. The cup colour list probably belongs alongside the drinks code, so I'm pointing the picker at CupColors in the drinks package and reading getCupColors(getContext()) instead.

I'm leaving the surrounding logic alone. The isInEditMode guard stays, and so does the get(0) read, which assumes the list is never empty. CupColors therefore has to guarantee a non-empty list, probably by falling back to defaults; that still needs a look. Other callers of FavoriteColors for cup purposes probably need the same switch. A test should check that a freshly built picker selects the first entry from CupColors.